Converting dp values to pixels is done two ways in the codebase. The CakeUtils helper takes (context, dp), and the DensityUtil helper takes (dp, context). The color tab views also pull their click-listener interfaces from a colortabs package rather than the shared listeners package. Consolidate both so the views use one helper and one listener location.

ColorTabview1 computes dotRadius as half the smaller of dotHeight and dotWidth, minus a 4dp gap. It converts that gap with CakeUtils.dpToPx(getContext(), 4). It imports OnView1ClickListener from colortabs. Other views, such as SingleImageCollageView, already go through DensityUtil, so there are two dp helpers with opposite argument orders. That makes it easy to pass arguments the wrong way round. The listener interfaces also sit apart from PlayScreenClickListener in listeners.

I'll switch the view to DensityUtil.dpToPx(4, getContext()) and drop the CakeUtils import, which is no longer used here. I'll import OnView1ClickListener from listeners. The same swap goes into ColorTabview2, SelectCakePagerBottomDotView and PlayScreenMiddleViewForNameInCake. DensityUtil's conversion is renamed to dpToPx in SingleImageCollageView. The interfaces have to actually live in listeners for this to compile. A test should check that dotRadius keeps the same 4dp gap at several densities, to confirm the new helper yields the same pixel values as before.